The diary list adapter and its activity use names that don't say what they hold. The click callback's parameter is `raw`. The listener field is `l`. The constructor takes `userRos`, and the bound item is `vo`. The activity's success callback calls the loaded diaries `liftInfoRos`, and a comment mentions an unclear "index from j()". All of these read like leftovers from other screens and make the code hard to follow. They should be renamed to describe diaries and listeners, with no change in behaviour.

Today `DiaryAdapter` stores its `DiariesRo` and a `DiaryClickListener` in fields named `diaries` and `l`. The constructor receives them as `userRos` and `l`. `onBindViewHolder` pulls the item at `position` into a local named `vo` and sets the area name and recording date from it. The long-click handler reads `getAdapterPosition()`, skips `NO_POSITION`, calls `l.onDiaryClicked` with the diary at that index, and returns true. Its comment says the index comes "from j()", which is unclear and doesn't match the code right below it, since that code uses the adapter position.

This is a pure rename, so I'll keep every expression and condition exactly as it is. The field becomes `listener`. The constructor parameters become `diaries` and `listener`, which means the constructor must assign through `this.` so the parameter doesn't shadow the field. The bound local becomes `diary`. The interface parameter becomes `diary`, and the comment will refer to the adapter position. The position check, the return value and the rest of the comment stay unchanged.

Renaming the interface parameter means `DiaryActivity`'s override of `onDiaryClicked` should use `diary` too, for consistency. Its `onSuccess` parameter `liftInfoRos` also becomes `diaries`. Parameter names are not part of Java signatures, so no callers break. Still, I'll grep for any other `DiaryClickListener` implementers. No behavioural test is needed: the existing build and any adapter tests just need to keep passing. That confirms the long click still delivers the correct diary and still consumes the press.